The item-content classes and screen helpers type their composer parameter as a project-local UiComposer instead of Compose's own Composer. They should take the real androidx Composer, so they can be driven by the Compose runtime and shared APIs without adapting types.

SkinBackgroundCell implements a four-argument function type of (ItemScope, Int, UiComposer, Int). Its invoke reads change bits from flags. It then compares the remembered value against UiComposer.Empty to decide whether to build a new ApplyThemeSkinAction. A UiComposer parameter also appears in CellLayoutContent, CoinLogItemContent, the ItemAction lambdas, HighlightedItemContent, SelectableItemContent, PickCellRenderer and the search-screen wrappers. Because UiComposer is a separate type, these classes do not line up with callers that pass androidx.compose.runtime.Composer. So I switch everything to Composer in one go rather than adding an adapter or keeping UiComposer as an alias.

In each file I import Composer and switch the supertype, invoke signature or parameter types, and any Empty comparison, to Composer. The remember/update logic and the order of the two remembered reads stay the same. I still need to check that every call site, and any remaining UiComposer references in files I have not changed, use Composer. A test should confirm that the remembered action is reused when its inputs are unchanged and rebuilt when they change.